The onboarding step screens call shared components such as OptionRow, OnboardingFrame and AuthField with parameter names that differ from screen to screen. Examples are minHeight, progress and onValueChange, and label(option, texts) versus option.label(texts). The shared components are being brought to one vocabulary. Each step screen needs to follow it so the onboarding flow compiles and looks and behaves the same as it does now.

Right now the age and sex steps pass minHeight = 52.dp and minHeight = 56.dp to OptionRow and build labels with a free function, label(option, texts). The pseudo step passes progress = 1f to OnboardingFrame and onValueChange to AuthField. Other onboarding screens use their own variants for the same components: canContinue against continueEnabled, stepIndex against step, selected against isSelected against checked. The shared components are moving to single names: height for OptionRow, fraction for OnboardingFrame, onValue for AuthField, plus the option.label(texts) extension form. Every call site has to switch to those names or it stops compiling. I'm renaming in place rather than adding deprecated overloads with the old names, because keeping both spellings is exactly the drift being removed.

Behaviour must not change. The values stay 52.dp and 56.dp, fraction stays 1f, and the pseudo input still truncates with it.take(40). The positional CheckCircle(sel) call still works whatever the parameter is now called. Whether the new height parameter is a fixed height or still a minimum depends on OptionRow itself, which I should confirm so rows with long labels still fit. AgeRange.label and Sex.label extensions probably need to exist next to the other label helpers. A screenshot or UI test should check that row heights, the progress bar and the 40-character cap are unchanged.